In BCGConfiguredAppender, the code that finds an appender's configuration methods uses misleading local variable names. The variable that holds the log, event or alarm configuration interface is called superClass. That name suggests an inheritance parent, but the value is an interface that is checked with isAssignableFrom. In the setter/getter pairing loop, the buffer that builds the expected getter name is called sPropName, as if it held a property name. Anyone reading or changing this lookup is likely to misread it. The names should say what the values really are, and behaviour should stay exactly the same.

Right now the method loads the appender class with Loader.loadClass. It then resolves logConfigInterfaceClass and, if no match has been found yet, eventConfigInterfaceClass and then alarmConfigInterfaceClass. Each one goes through Class.forName into a local called superClass. When superClass.isAssignableFrom(cls) holds, its getDeclaredMethods become the methods array. Further down, for each setter it finds, it builds "get" plus the property name in a StringBuffer called sPropName. It compares that string with each method name to find the matching getter. Only an exact match counts; "is" getters are not recognised. The logic is fine, but both names are wrong. The value is a configuration interface, not a superclass, and the buffer holds a whole getter method name, not a property name.

The fix is a pure rename. superClass becomes configInterface, because the same variable is reused for all three interface checks and that name fits each of them. sPropName becomes getterName, because that is what gets compared with methodName. I am keeping one shared variable rather than adding a separate local per interface. Splitting it would change more code than needed and blur the point that later interfaces are tried only when no earlier one matched. I am also leaving the StringBuffer alone, along with the existing comments about getDeclaredMethods skipping inherited superinterface methods and about "is" getters. Changing the type or the matching rule would be a change in behaviour, and this is meant to be a readability fix only.

Both variables are locals inside the one method, so nothing outside it should need editing. I still need to check that every use of superClass and sPropName in the method is renamed, including any trace messages, so that nothing still refers to the old names. No test should change its expected results. The existing tests should still show that an appender implementing each of the three interfaces gets the right setter/getter pairs. They should also show that a class implementing more than one interface takes its methods from the first interface tried in order: log, then event, then alarm.